When the nickname field (type 10) goes over its length limit, it only drops one character. A paste that overshoots by several characters leaves the text still too long. The fix should trim the input until it fits the limit. It should also avoid re-triggering the text watcher.

Right now the afterTextChanged handler checks num from StringUtils.getDigit against charMaxNum. If num is over the limit, it shows a toast, deletes one character before editStart, then calls etModify.setText(s) and moves the cursor to the end. Two things go wrong. First, a single delete is not enough when a paste adds many characters, so the field stays over the limit. Second, setText from inside the watcher fires the same watcher again. That re-entry is probably the only reason the text gets trimmed at all, and each pass can show the toast again.

I'll remove the watcher before editing and add it back after setSelection. Between those two steps I'll loop. Each pass deletes the character before editStart, moves editStart back by one and sets editEnd equal to it, and recomputes num with getDigit, since that count may not be a plain length. The loop stops at editStart 0, so it can't delete at a negative index. A test should paste text well over the limit and check that the result fits, with the toast shown once.